Several names in the menu and save code say the wrong thing. The screen's "mode" is really the id of the menu on display. The "selected slot" field is really a bitmask of finished, unlocked levels. The menu tests should read those values under names that match their meaning, so failures are easier to follow.

The menu navigation test reads HG.currentScreen().getMode() to find which menu is up. It sets SaveManager.selectedSlot to 1 | 2, and the comment beside that says "levels 0 and 1 finished". So the field is a per-level bitmask, not a slot index. The menu code backs this up. It tests the field for zero to decide whether to drop item 1. It also ANDs it with a shifting checkMask to enable each level entry, and the game ORs in 1 << levelIndex when a level is finished. I am renaming the accessor and the field across the project, to getMenuId and unlockedLevels.

A test-only alias would leave the confusing names where they do harm, in the menu logic. This test has to follow the renamed members, and so do StartTest, MoreGamesTest and RotationTest, which also call getMode. The test's behaviour should not change. It should still check the menu ids 0 and 1 and the 0x4002 item for a campaign with saves. It should still reset savedSlotMask and unlockedLevels to 0 at the end, so later tests start from a clean state.